The ads repository no longer builds. Bid requests and tracking pings call methods that the HTTP client, config and TLS helper types don't offer under those names, so ads can't be fetched and tracking URLs never fire. It needs to build against the current APIs and behave as before. That means reading the bid response body, and sending tracking requests with the device's own User-Agent.

Right now `requestAds` reads the bid result with `response?.a()?.string()`. `track` builds its request with `.z("User-Agent")`, `.a("User-Agent", …)` and `.J(url)`. Those single-letter names are unclear and don't match OkHttp's public `Response` and `Request.Builder` API. The intent is clear, though: get the body, drop any existing User-Agent, add `DeviceUtils.getUserAgent()`, and set the URL. So I'll use `body()`, `removeHeader`, `addHeader` and `url`. `track` also reads `HttpLoader.config.isClosed` as a property, but the config exposes it as a function, which `HttpLoader` also calls as `builder.isClosed()`. `SSLSocketClient.x509TrustManager` is nullable, while `sslSocketFactory` wants a non-null trust manager.

For the trust manager I'll assert non-null with `!!`, the same way `HttpLoader.buildClient` does, so both paths behave alike. I won't quietly fall back to a default client. If it is null, the throw lands in `track`'s surrounding try and gets caught there. `HttpLoader` and `AdsHelper` need the same kind of fixes. A test should check three things: a tracking request carries exactly one User-Agent header with the device value and targets the given URL; the bid body string reaches `request`; and only a 200 response body is read.